The Close button on the access-point info dialog runs the wrong follow-up action. Each of the two dialog variants triggers the dismiss behaviour meant for the other one. Closing either dialog should run the action that belongs to that variant. Right now users get the share flow and the ads flow crossed over.

`ApInfoDialogFragment` builds its `AlertDialog` in at least two branches. The first is built from `activity` and gets an item listener attached after `create()`, because that listener needs the built dialog. It currently wires its Close button to `ApInfoAdsDismissListener`. The second is built from `context` and wires Close to `ApInfoShareDismissListener`. The listeners are attached to the wrong branches, so dismissing one variant runs the logic intended for the other. The fix is to swap them: the activity-built branch gets `ApInfoShareDismissListener` and the context-built branch gets `ApInfoAdsDismissListener`. The view setup, the close label and the post-create item listener stay as they are.

Both listener classes already exist and take the fragment, so swapping them is the smallest correct change. I still need to check that each listener does not depend on state only set up in its original branch, for example something tied to the activity versus the context. Other related files may need matching adjustments. A test should open each dialog variant, press Close, and confirm that the expected listener's behaviour runs and the other one's does not.